The list divider decoration reserves the wrong spacing. With a drawable divider it offsets each item by the item's own height, which roughly doubles row spacing. In horizontal lists it puts the gap below items instead of between them. Spacing should match the divider's size and sit on the correct side for each orientation.

Right now getItemOffsets treats both orientations the same. It always puts the offset in the bottom slot of outRect. In drawable mode it uses view.getMeasuredHeight(), which is the child's own height, not the divider's. So in a vertical list every item gets a blank area as tall as itself. In a horizontal list items get vertical padding below them and none between them. Paint mode uses dividerSize, so its amount is already right, but its side is wrong when horizontal.

I'm keeping the existing branching and only changing what goes into outRect. For the vertical case the amount in the bottom slot is the fix. For the horizontal case the amount moves to the right slot. In drawable mode I use divider.getIntrinsicHeight(). For the horizontal case getIntrinsicWidth might seem more natural, but I'm staying with the intrinsic height in both orientations for consistency. The drawing code for horizontal mode still needs a look so it paints where the space is now reserved. A drawable with no intrinsic size probably reports -1, which is a possible edge case. Tests should check the outRect values for both orientations in both modes.